Thai users whose locale is a regional variant such as "th_TH" see article dates without the Buddhist-era year shift. Only the bare "th" locale gets the shifted year today. Any Thai locale should show the shifted year. A missing creation date should also not crash date formatting.

In ArticlesAdapter's bind logic, `ac` is built from `item.createdAt` with 543 added to the year, and the shifted date is used only when `locale_th.toString() == "th"`. A device locale like "th_TH" stringifies with the country suffix, so it fails that check and falls back to `created_at`, the original date. Comparing `locale_th.language` to "th" instead matches every Thai variant no matter the country or extra parts. That is the intent and is simpler than listing variants or using startsWith on the string. The comment should say the same thing.

`ac` is nullable, and `created_at` probably is too. Passing null to `formattedDate.format` would throw, so I guard both branches with a let and fall back to an empty string when the date is absent. Tests should check that "th" and "th_TH" both produce the shifted year, that an English locale produces the original year, and that a null `createdAt` gives "" without an exception.